On the stats screen, a player who has more than one element (for example heal and wind) should see each element's icon in its own place on the icon row. Today the screen's test only checks that both textures are bound, which would pass even if every icon were drawn on the same spot and hid the others. Both the screen and the test should guarantee separate placement.

The stats screen test opens the screen with the stats key, renders it, and checks the text and the list of bound textures. That only proves heal.png and wind.png were bound during the render. It says nothing about where they were drawn. If the screen draws every element icon at one fixed coordinate, the player sees only the last one, and the test still passes. The fix in the screen is probably to advance the draw position for each element the player has, so every icon gets its own slot along the row. The test needs to pin that down directly. Checking the bound list, or how many times a texture is bound, would not catch overlap.

The fake texture manager behind func_110434_K therefore has to record, for each ResourceLocation, the positions it was drawn at. That lives in the test harness and needs a look there. In the test I can then read the drawnAt entries for heal and wind and assert that both exist and that their position lists differ. I print the map on failure so a miss is easy to read. render() already clears the fake font and the bound list before each draw, and it must clear drawnAt the same way. Otherwise positions from an earlier render would leak into later assertions.